Two Kotlin reads of Koin internals, a module's createdAtStart flag and the root scope's qualifier, only compile because the INVISIBLE_MEMBER and INVISIBLE_REFERENCE diagnostics are suppressed. That suppression is fragile across Kotlin compiler versions. Both values should be read through supported means, with behaviour unchanged.

Right now the Module.createdAtStart extension reads Koin's `_createdAtStart` directly, and KoinDsl.rootQualifier reads ScopeRegistry.rootScopeQualifier. Both are internal to Kotlin callers but published for Koin's inlined DSL. Suppressing INVISIBLE_MEMBER/INVISIBLE_REFERENCE is an unsupported compiler escape hatch, and newer Kotlin compilers are moving to reject it. Kotlin's internal visibility does not apply to Java callers, because on the JVM the members are public. So a small Java accessor can call `module.get_createdAtStart()` and `ScopeRegistry.Companion.getRootScopeQualifier()` legally.

I'll put both reads in one static Java class in an `injection` package. The Kotlin extension and KoinDsl then delegate to it and drop their suppressions and the ScopeRegistry import. @OptIn(KoinInternalApi) stays where it already is. The Java side depends on the JVM getter names, so a Koin upgrade could break it. A test should check that a createdAtStart module reports true, a default module reports false, and rootQualifier equals Koin's root scope qualifier.